The track stores expose methods named like counts, such as getPaintCount, getPipCount and getStickerCount. They actually return the latest end time of any item. Callers that extend the scene duration read them as counts and can misuse them. The names should say what the values mean.

Today getPaintCount in StickerManager walks every row of PaintBoardItem. It keeps the maximum of item.getEnd() and returns 0 when there are no rows. The Javadoc has to warn that despite the name it is not a count. PipManager.getPipCount and StickerOperator.getStickerCount work the same way, and SceneController works out the scene duration by taking the max over all of these. A comment that apologises for a name is a sign the name is wrong, so I rename the method in the PaintBoardStore interface to getLatestPaintEnd and the local from size to latestEnd. The doc comment drops its disclaimer. The alternative of changing behaviour to return an actual count would break the duration extension, so only names change.

Every implementer and caller of each renamed store method has to follow. That means the role, sticker, caption, pip, material and effect tracks in SceneController. Where a method really computes a longest duration rather than an end, it gets that name instead. Other callers probably exist and still need a look. A test should pin that the value is the max end across all rows and is 0 for empty rows.